The Continue Watching cards in the search content rows do not draw properly because the card they call has no working body. Each card should show the entry's name, and its subtitle when there is one, and a click should run the entry's action, as in the other rows.

Today ContentRowItems builds a remembered WatchedEntityActionLambda, closes the group with composerImpl2.r(false), and then calls ScreenWidgets.RecentlyWatchedCard. It passes the entity, tvIcon, no progress (false and 0.0f), the three colours, channelListener, the action, and the flags 3456. The problem is probably that ScreenWidgets has no usable card behind that name. So the row either fails to build or draws nothing. I do not want to fill in a card there. I would rather move this caller to the shared card in the new components module, which the Continue Watching section itself uses. The signature is the same, so the call needs only the new import and method name. The arguments stay as they are.

The shared card takes the icon, progress, colours and focus requester but ignores them. It puts the name, and the subtitle only when getSubtitle() is non-null, on a button whose click runs onClick. A test should check three things: the name always shows, a null subtitle shows nothing extra, and a click runs the remembered action for that entity.